Removing a style from a range takes out more than it should. Removing bold strips the bold from a heading in the same range. Removing a quote takes the grey text color off strikethrough text, because both use the same color, and removing strikethrough does the same to quoted text. Removing an added or deleted mark leaves its tint, text color and strikethrough behind. What is wanted is that removing a style undoes only what that style's own markers applied. Overlapping styles should keep their look, and add/delete styling should go away when the mark is removed.

Right now `removeMarkSpans` and the heading and quote branches of the block and other removal paths find spans only by class and value inside start..end. Examples are a `StyleSpan` with `Typeface.BOLD`, or a `ForegroundColorSpan` whose color equals `darkStone`. Every match goes. The doc comment on `darkStoneHighlight` already says so: it resolves the same color resource as `darkStone`, so quote removal and strikethrough removal each remove the other's foreground spans. Headings add a bold `StyleSpan` of the same kind that the BOLD mark adds, so each removal strips the other's bold. For quote italic and the ITALIC mark, the two removals strip each other's italic. The ADD, DELETE and OTHER branches are empty, so an add or delete mark loses its marker but keeps its background tint, text color and, for delete, its strikethrough.

The root problem is that a span carries no owner. I could give each style its own span subclass or a distinct color, but that touches the apply side, and it breaks the shared color that `darkStoneHighlight` is documented to reuse. A lighter route uses the markers that already exist. `findStyleMarkers(content, style, start, end)` gives me the markers of this style, and a span applied by a marker should sit at exactly that marker's range. So I'll add a helper. For each marker, it takes the value-filtered candidates and removes the first one whose start and end equal the marker's, then drops that span from the candidate list. One span per marker means two identical spans at the same range from two different styles, say quote and strikethrough, lose only the one that belongs to the marker being removed. Removing the span from the list stops a second marker from matching it again.

I'll route bold, italic, strikethrough (both its foreground and its `StrikethroughSpan`), heading bold, and quote foreground and italic through this helper. ADD gets removal of its `rechargeTint` background and `rechargeText` foreground. DELETE gets `alchemyTint`, `alchemyText` and its strikethrough span. OTHER stays empty. The comments on `darkStoneHighlight` and on `removeMarkSpans` need rewording to describe per-marker, exact-range matching. Inline code background, `BlockTypeSpan`, `QuoteBlockSpan` and the other block spans keep the old class-and-value matching. They don't collide with other styles in the same way.

Some things still need a look. The helper depends on the markers still being attached when it runs, so I need to confirm that `removeStyle` calls the span removal before it strips the markers. I also need to check how `findStyleMarkers` filters by range, whether it returns markers that only overlap start..end or also ones outside it. And I need to know whether it accepts the block `Style` values that the heading and quote paths pass. The exact-range rule also assumes the apply code sets each span at the marker's own bounds. If headings or quotes apply their bold or italic over a wider or adjusted range, those spans would no longer be removed.

There are edge cases. A marker with no matching candidate just does nothing. Several markers with identical ranges each remove one span. A span that another style left at a matching range could still be taken when this style has no span of its own there, but per-marker counting keeps the number removed right.

Tests should cover these cases. Remove bold inside a heading and check that the heading's bold stays. Remove strikethrough inside a quote and check that the quote's dark stone color and italic stay, and then check the reverse. Remove an ADD mark and check that both its tint and its text color are gone. Remove a DELETE mark and check that the tint, the text color and the strikethrough are gone. Put two bold markers on the same range, remove one, and check that one bold span remains.